The two ways `CommandId` exposes its text have names that read backwards. Callers such as dialog and task titles reach for one accessor while a neighbouring action uses the other, so it is easy to pick the wrong one. The accessor names should match what each returns, and every caller should use the right one. The text users see must not change.

Today the methodology report dialog builds its window title from `CommandId.REPORT_METHODOLOGY.getLabel(true)`. Its inner `getName()` returns the same call. Many other dialogs and task titles do the same with their own command ids. Elsewhere, `RefreshSoftMcAction` calls a no-argument `getDisplayName()` for its title. So the boolean accessor and the no-argument one carry names that probably don't describe what they return, and the mix of uses shows the confusion. I am renaming rather than adding a third accessor. Another alias would leave the misleading names in place.

This is a rename across the codebase, so every `getLabel(true)` caller moves to `getDisplayName(true)`. The lone no-argument `getDisplayName()` caller moves to `getLabel()`. Other callers get the same sweep. A leftover call using the old name might still compile against the other overload and quietly pick up different text. A test should pin that the methodology dialog title and `getName()` return the same string as before.